Several Robolectric test classes each repeat the same few steps to start MainActivity, wait past the loading screen, pick a bottom-navigation tab and lay the screen out, and the copies have drifted apart. One shared way to bring up a screen is wanted, so the tests stay consistent.

Right now BricksTest, CardsTest, ContentTest and SelectedContentTest each build MainActivity with Robolectric, then idle until some destination condition holds. BricksTest waits until the destination is not R.id.loadingFragment. The other three wait until it equals R.id.nav_cards_fragment. After that they optionally call setSelectedItemId on bottomNavigation and idle for 500 ms. BricksTest and CardsTest also lay out the decor view at 720 x 1280; ContentTest and SelectedContentTest skip that step. I'll move this sequence into a static helper on the abstract Harness, next to idleUntil, idleFor, destination and layout. It will use the looser "not the loading fragment" wait, so it does not tie itself to whichever tab happens to be the start destination. A tab of 0 means "select nothing", which is fine because resource ids are never 0.

Each caller then reduces to a single call, and CardsTest, ContentTest and SelectedContentTest drop their Robolectric imports. Harness.load() and the permission grants stay with the callers, since setup varies per test. ContentTest and SelectedContentTest now also get the 720 x 1280 decor layout before they relayout the recycler at 720 x 2000, which should be harmless. CardsTest no longer asserts that it landed on cards; its existing assertions probably cover that, but I'll check. The existing tests passing unchanged is the main proof.